The intent-snapshot code in PnoteHandler is cluttered. The final array is named mIntentList_f, which looks like a member field even though it is a local. The copy loop goes through a pointless temporary. launch_option and mid are set to "" and then overwritten straight away. Clean this up so it reads plainly and matches AtomHandler's style, with no change in behaviour.

Once registration is done and mIntentList has entries, the handler copies the intents into a final array. A worker thread then walks that array, reads the "launch" and "mid" extras from each bundle and logs them. The array's name, mIntentList_f, uses the m prefix we keep for fields, which makes it easy to confuse with mIntentList. The loop also stores each element in a final local before putting it in the array. That was probably done for capture, but it is not needed, because the thread only captures the array. launch_option and mid both get an empty-string value that is dead, since getString overwrites it immediately.

I'm renaming the array to intentList_f, copying elements directly, and declaring the two strings at the point they get their value. AtomHandler gets the same copy-loop cleanup so the two handlers stay consistent. Behaviour has to stay identical: the snapshot still protects the worker from the list being cleared, and a missing extra still logs null, as before. No new tests are needed. Existing ones should still show each intent reported once and non-"mid" intents dropped.